The TCPA consent screen still builds on older design-system pieces: a TCPA-specific markup text component for the call/text terms and a legacy primary button for submission. The app is moving to the shared ui3 and designsystem components, with related token renames in other screens. This screen should render the same consent copy, with working links, and the same submit button through those shared components. That keeps it consistent with the rest of registration and compiling once the old pieces are retired.

In TcpaCopyText the call-or-text terms, copy.tcpaCopyContent.registration.callOrTextTerms, go through tcpaMarkupText. It takes a top padding of 2.dp, the disclaimer font size as a raw value, and navigateToUrl as onLinkClickAction. Further down, TcpaScreen shows a primaryButton whenever TCPA or email consent has not been submitted yet. Both come from the old component set. I'm switching the text to HtmlText from the designsystem components package and the button to IconTextButton from app.ui3. HtmlText names its inputs htmlContent and onLinkClick, so those arguments change names while the modifier, font size and navigateToUrl callback stay the same. A thin wrapper keeping the old names would only preserve the screen-specific API we're trying to drop.

I'm also passing tcpaCopy directly to TcpaCard instead of reading uiState.tcpaCopy inline. That should probably be a value TcpaScreen already has in scope, and I still need to confirm where it comes from and that it is the same copy object. The rest of the primaryButton call, including its padding, label, click handler and the comment about TCPA being submitted before email, carries over to IconTextButton. I need to check that IconTextButton takes matching parameter names and types and that an icon is optional, so the button doesn't gain a stray glyph.

The main risk is HtmlText handling the markup in callOrTextTerms differently from tcpaMarkupText. Link spans need to stay tappable and still route through navigateToUrl, and the disclaimer size must still apply. A UI test should check that the terms text renders, that tapping a link calls the URL callback with the right target, and that the submit button appears only while either consent is still unsubmitted and still dispatches the submission event.